The form builder in PTFormsActivity decides which input to create by first mapping the field type string to a number and then switching on that number. The two-step dispatch is hard to read. Anyone adding or changing a field type has to keep the string mapping and the numbered cases in sync, and it is easy to get them out of step. I'd like the dispatch to read directly by type name. Behaviour must not change, including for unknown types: the label still shows, but no input is added and nothing is read for them on send.

Right now each field's type, formFields[0], goes through a first switch on the string that assigns _case a value from 0 to 5 for "paragraph", "detail", "datepicker", "timepicker", "picker" and "headerimage". Anything else leaves _case at -1. A second switch on _case then builds the actual view. The numbers mean nothing on their own. Reading case 3 means scrolling back to the mapping line to learn it is the time picker. Adding a type means editing two places and picking an unused number.

Java switches on strings natively, so I can switch on formFields[0] directly and relabel each numeric case with its type name. The bodies stay exactly as they are. That keeps each type's code next to the string that selects it and removes the _case variable entirely. I considered an enum or a lookup map, but either would add a new type or structure for no gain here. The string switch is the smallest change that makes the code read well.

Edge cases need the same behaviour as before. An unknown type matched no string case, left _case at -1, and matched no numeric case. With a direct string switch it matches no case and falls out the same way, with no default branch. I'll reword the existing comment so it doesn't mention _case. A null formFields[0] is no difference: the old string switch would already throw on null, so that doesn't change either. Comparison stays case-sensitive and exact, as before. Each case still ends in break, so there is no new fall-through. Nothing outside the switch read _case, so nothing else needs changing. A test should build a form with each of the six types plus an unknown one, and check that the same views are added and the unknown type gets only its label.